The card-face parameter that is threaded through the card-rendering Compose lambdas is typed as `deck.ItemRequest`. The name suggests a request for an item, not the visual style of a card face. That makes the bordered-status card, hand cards, card rows and grids harder to read and easy to misuse. The value should go by a type name that says what it is, a card face style, and every lambda that carries it should agree on that name.

Today `BorderedStatusLambda` stores a `cardFace` field of type `ItemRequest`. It takes that value in its constructor and, while composing, copies it into a local before passing it to `ComposeHelpers.cardPainter` along with the item, the enabled flag, the deck type and the computed painter flags. The value is only ever carried through and handed to the painter, and it is always called `cardFace`, so the type name is what is off. I'm renaming the type to `CardFaceStyle` rather than wrapping it or adding a second type. Wrapping would touch more code and keep the misleading name alive underneath.

Because the type appears in field types, constructor signatures and locals across several lambda classes, every one must change together or the build breaks. That includes `SelectableCardGridLambda`, `MessageSectionLambda`, `LazyCardItemLambda`, `LazyCardRowLambda`, `HandCardLambda` and `TurnCardsRowLambda`. Callees such as `cardPainter` and `renderHandCard` probably need their parameter types updated too, which still needs a look. Argument order and the flag arithmetic here (the `painterFlags` mask and `shiftedFlags`) stay untouched, since the Compose changed masks depend on position, not type name. A test only needs to confirm that card rendering still compiles and paints the same face with the same inset behaviour. This is a pure rename, so behaviour should not change.